The VPN stop callback reaches its fragment's context, activity and string resources through cryptic single-letter methods such as B(), k(), A() and a(). Readers cannot tell what each returns, which makes the code hard to maintain. It should use the standard, readable Fragment accessors.

When the VPN stops, VpnStopCallback hides the connected display and shows the connect image. It then removes the "server" preference, shows a "Stopped Vpn" toast, shows the interstitial if one is loaded, and builds and loads a new InterstitialAd. To do this it calls fragment.B() for the preferences, fragment.k() for the toast context, fragment.A() for the ad's activity and fragment.a(...) for the placement string. Nobody reading the callback can tell what these do. I'm moving to requireContext(), getContext(), requireActivity() and getString(), the same names VpnConnectFragment now uses for its own ad and preference calls, so both classes read the same way.

I'm keeping the split that is already there. Preferences and the ad get the throwing require* variants. The toast gets the nullable getContext(), matching the old k() call. Behaviour should stay the same: the same keys, the same "server" removal, and the same show-then-recreate order. A test should check that after a stop, "server" is gone from "MyPref" and a fresh interstitial is created and loaded.